The network constraint controllers are written against unclear single-letter types and accessors: j1.b_2 for the network state, p_2 for work specs, k_2 for the tracker registry, and methods like a(), b() and j.b(). Readers cannot tell which flag is connectivity, validation, metering or roaming. I want these controllers to use the named WorkManager types and accessors while behaving exactly as they do now.

NetworkConnectedController gets its tracker from k_2.c(context, taskExecutor).d() and takes a p1.a_2 executor. In b() it checks whether workSpec.j.b() equals NetworkType.CONNECTED. In c() it returns !(state.a() && state.d()) on API 26 and above, and !state.a() below that. The comments repeat the letters, so a reader must guess that a() means connected and d() means validated. I will switch to NetworkState, WorkSpec, TaskExecutor and Trackers.getInstance(...).getNetworkStateTracker(). The checks become isConnected(), isValidated() and constraints.getRequiredNetworkType(). The comment changes to match.

The logic stays exactly as it is, including the SDK_INT >= 26 gate. The metered, not-roaming and unmetered controllers need the same rename, and the metered and not-roaming controllers' Logger calls change from a() to debug(). I will keep the overridden names b() and c() and the base c_2, because renaming them would reach into the shared base class and its other callers. That needs its own look. A test should check that CONNECTED specs are accepted and other types are not. On API 26+ it should also check that c() is false only when the state is both connected and validated, for example a validated wifi state, and true when offline or when connected but unvalidated.